In MainActivity, the two SharedPreferences flags read into locals are named `bf` and `as`. Neither name says what the flag means, so the first-run logic is hard to follow. The locals should get descriptive names, and behaviour should not change.

MainActivity reads two integer flags from the "conu" preferences. The "bfus" value goes into `bf`. When it is 0, the code writes 2 to the same key and carries on with the first-run branch; the two sample SchDoc files are listed just before that check. The "fasj" value goes into `as`. When that is 0, the code commits 1 synchronously before copying assets, and a comment explains that this makes the copy run at most once. The logic works, but a reader must trace each branch to learn what `bf` and `as` stand for. I am renaming them to `browserLaunched` and `assetsCopied`, which match what each branch guards.

This is a local rename only. The preference keys, the default of 0, the values written and the comparisons all stay exactly as they are, so stored settings on existing installs still read the same. I will keep the `Integer` type so nothing else shifts. The same readability pass renames terse locals and parameters in the listener, adapter and activity classes. No new test is needed. The existing first-launch and asset-copy paths should behave the same before and after.